When the DST dialog reopens with "automatic" already chosen in the setup object, it shows the country stored in the user's saved DST settings, not the country just picked during setup. The automatic panel should show the country the user just selected, so the pending choice is kept.

In prepareDataIfExistSelection, a dst_type already chosen in sharedViewModel.setupSaveObject wins over the stored userDst. For "automatic" the code checks rbAutomatic and overwrites userDst.type. It leaves userDst.countryId at whatever was stored. Later, setExistingDstParams builds the panel from userDst. So the radio button and the panel type follow the fresh selection, while the country comes from the old stored record. That mismatch is the bug.

The smallest fix is to also copy setupSaveObject.dst_country_id into userDst.countryId in the "automatic" branch, right next to the type overwrite. That keeps one source, userDst, feeding setExistingDstParams, so I don't have to add a second path. The safe call means nothing happens when userDst is null, which matches the existing comment, and I'll update that comment to mention countryId. Still to check: whether the "exact" branch has the same problem with its own parameters. A test should open the dialog with a stored userDst whose country differs from setupSaveObject.dst_country_id and assert that the automatic panel shows the setup country.